The About screen never stops listening for GPS after it closes. On destroy it asks the location manager to remove a brand-new listener object rather than the one it registered, so the real listener stays attached and keeps receiving updates. The screen also registers for GPS updates without first checking that fine location permission has been granted. When the screen closes, it should stop receiving location updates. It should only request updates when GPS is on and fine location is granted, so the app doesn't keep using GPS in the background.

In onCreate the activity creates a listener through HrMonitorUtils.createGpsListener and passes it to requestLocationUpdates. It keeps the listener in locationListener only when the GPS check passes. The onDestroy path then calls removeUpdates with a second call to createGpsListener. That is a different instance, so the one actually registered is never removed. The GPS check also relies on HrMonitorUtils.isProviderEnabled, which currently only tests whether the provider name appears in getAllProviders. That is true even when GPS is switched off. That helper is changing to ask the manager whether the provider is enabled, so the gate here will follow the real provider state.

The fix is to remove the stored locationListener and not to build a new one. Since the field stays null when updates were never requested, onDestroy has to skip removeUpdates when it is null. That covers GPS being off and permission being missing. I also add a PermissionUtils.hasPermission check for ACCESS_FINE_LOCATION next to the provider check. Without it, requestLocationUpdates could run without the permission, and it probably throws. The outer catch in onDestroy only covers teardown, not this registration in onCreate. I'm not adding a permission request prompt here. An About screen shouldn't ask for location, so it simply doesn't listen. Several other activities have the same createGpsListener-in-removeUpdates pattern, and each needs to pass its own stored listener instead.

A test should grant fine location and set the GPS provider on or off. It should count the GPS update listeners, set the screen up, and expect exactly one more listener when GPS is on and none when it is off. After pausing, stopping and destroying the screen, the count should be back where it started. A shared helper that takes an activity controller and a GPS flag lets the other screens reuse the same check.